In the component loader, each method that fetches a formatter, item formatter, feed formatter or operation stores the looked-up object in a local variable named `locator`. None of these objects is a locator, so the name misleads anyone reading or changing the code and suggests a different kind of component is involved. We want the local variable in these four loading methods renamed to something that says what it holds, a generic loaded component. Behaviour, exception codes, messages and return types must stay exactly as they are.

Each of the four methods, `loadFeedFormatter`, `loadFormatter`, `loadItemFormatter` and `loadOperation`, does the same three things. It calls `load(ref, n, ctx)` with a kind code of 4, 2, 3 or 1. If the result is null it throws an `RSBException`, using "rsb:load_formatter" for the three formatter methods and "rsb:load_operation" for the operation method. Otherwise it casts the result to the expected type. The local that holds the result is named `locator` in all four methods, probably because the pattern was copied from a locator-loading method elsewhere in the class. The name is wrong for formatters and operations, and it is the only thing that needs fixing here.

I use the neutral name `component`. It fits the class name and covers every kind that `load` can return. A per-method name such as `formatter` or `operation` would be more specific, but then the four near-identical methods would read differently for no gain, and one shared name keeps them easy to compare. I leave `load`, the kind codes, the exception codes and the message text alone, including the feed formatter's comment that a mismatched entry makes the cast throw `ClassCastException`. Any locator-loading method elsewhere in the class, where the name is accurate, should probably keep it, so I still need to check there before touching anything further.

This is a rename of a method-local variable only. Nothing outside these methods can refer to it, so no callers or other files need changes. Existing tests should pass without edits. If I add a test, it should confirm that each loader still throws with its current code and message when `load` returns null, and still returns the cast object when an entry is found.